The OSD clock line draws nothing at the moment: its draw method paints no text and always reports a width of zero, so the clock is invisible and anything laid out after it by width is placed as if it were empty. It should draw its text inside its box, after padding, in its colour, alpha, weight and alignment. The text should scale with the box and the theme's text scale, and a text too long for the box should scroll as the scroll settings ask. The reported width should never exceed the box.

Right now ClockOverlay keeps its layout fractions, padding, colour and alignment, and setAutoHide stores an enabled flag, a start delay and a pause in three loose fields. Nothing reads them, because draw(Canvas) is empty and returns 0f. So I need to compute the box in pixels first: x, y, width and height are fractions of the canvas, and the four padding values are taken off the left, top, right and bottom. The text size is seven tenths of that box's height times ThemeManager.textScale, and I'll say so in the class comment.

I won't call canvas.drawText directly. That would leave out alignment, clipping and the scrolling that setAutoHide already promises. The menu rows need the same single-line drawing with a marquee, so I'll share a helper: the scroll state goes into a Marquee object that both classes hold, and PaintHelper.setText and PaintHelper.drawLine set up the paint and draw the line. That keeps ClockOverlay from having its own copy of the three scroll fields. The Paint becomes a field, so each frame doesn't create a new one.

For edge cases, padding can be bigger than the box, which makes the rect width negative. So I clamp the box width at 0 and return the smaller of the drawn width and that. Then I divide by the canvas width to get a fraction. A test should check three things. The returned fraction never exceeds the padded box width. It is zero when padding swallows the box. And an overlong text with scrolling on stays inside the box.